The scratch-list presenter contract is called `ResultListener`. That name reads like a narrow callback for results, not like the interface the scratch list screen and its presenter agree on. This misleads anyone working on the scratch screens. The contract should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Today `ScratchListActivity` extends `ScratchBaseActivity<ResultListener>` and holds a `lateinit var presenter: ResultListener`. `ScratchView` is an `MvpView<ResultListener>`, and `ScratchListPresenter` implements `ResultListener`, which extends `LifecycleCallbacks`. Its members, such as `onScratchClicked`, are the actions the list screen hands to its presenter, not just result callbacks. The old name hides that, so I am renaming the interface to `ScratchListPresenterApi` and moving it to a matching file.

This is a pure rename. I keep the members and the `LifecycleCallbacks` parent as they are. The base class type argument, the overridden presenter property, the `ScratchView` declaration and the `ScratchListPresenter` supertype all have to switch together, or the generic bounds stop matching. I still need to search for any other `ResultListener` references, such as other views, tests or DI wiring. There is no new logic to test. A successful build, plus the existing presenter tests still passing, is the real check.